The feed downloader builds the regular expression that detects a feed's declared XML encoding anew on every download. That pattern never changes, so it should be prepared once and reused, with feeds still decoded exactly as they are today.

Right now the download method reads the whole response into a byte buffer. It decodes that buffer as ISO-8859-1 only to look for an XML declaration naming an encoding, then decodes the text with that encoding, or with UTF-8 if none is found. The Pattern is compiled inline on each call, which is needless work on a path that runs for every feed. A Pattern is immutable and can be shared across threads, so I'll hold it in a private static final field on the class. The Matcher must stay local to each call because a Matcher is not thread-safe. The regex text itself does not change, so behaviour stays the same.

A test should pin down three cases. A feed declaring a non-UTF-8 encoding must decode with that encoding, in both single-quote and double-quote forms. A feed with no declaration must fall back to UTF-8. Because the pattern is anchored with ^, a declaration preceded by other characters is not detected and falls back to UTF-8.

The same tidy-up elsewhere drops duplicate Calendar instances. In both the application class and the pager activity, the before-06:00 GMT+2 check will read the same Calendar that supplies the date, rather than a second one created separately.